Samples pulled from an archive and uploaded by the sample reporter get corrupted whenever the entry is binary, such as a dex or native library. The file is decoded as text before Base64 encoding. The uploaded payload should be the exact bytes of the extracted entry, so analysis works on the real file.

Right now the extracted temp file is opened with a FileReader and read into a char array sized by file.length(). That char array becomes a String, and then getBytes() turns it back into bytes for Base64.encodeToString. Bytes that are not valid in the default charset get replaced or reshaped on the way, so binary content does not survive. Even for text files, the char count and the byte count can differ. I want to read raw bytes with a FileInputStream into a byte array of file.length() and Base64-encode that array directly. Dropping the String round-trip entirely is simpler than trying to choose some charset that maps bytes one to one.

The flags value of 2 and the temp-file deletion after a successful read stay as they are. The variable name fileReader stays too, though it is now an input stream, and whatever closes it later still needs a look. One edge case remains: a single read call may return fewer bytes than requested. A test should extract an entry containing arbitrary high bytes and check that the decoded Base64 equals the original bytes exactly.